The topping check boxes in the item toppings adapter and the sibling topping adapters report toggles to their listeners as a plain Int view id. Everywhere else, toppings are identified by their Long `_id`. The add and remove callbacks should deliver the topping id as a Long, matching the model, so listeners don't have to convert it and the id type stays the same from the adapters to the cart. The checkbox label showing each topping's name and two-decimal price must keep its current text.

Right now, in both places where the adapter builds check boxes, the label is the topping name, a tab pair, a dollar sign and the price formatted through an extension call on `price`. The checked-change handler already matches toppings by comparing `appInfo.toppings!![i]._id` with `buttonView!!.id.toLong()`. It then calls `listener!!.onToppingAdded` or `onToppingRemoved` with the raw Int `buttonView!!.id`. So the adapter already treats the id as a Long for lookup, but hands an Int to the listener. That mismatch is what I want to remove.

I'm moving the listener callbacks to Long, so every call site has to pass `buttonView.id.toLong()` (or `button.id.toLong()`). This includes the home, search, dish, favourite, food-category, all-items and cart adapters. The cart adapter also needs its `onToppingRemovedFromSingleList` call converted. Widening Int to Long is lossless. The comments in the search and all-items adapters describe the listener as getting the Int view id, so they need rewording. The two-decimal formatting is now called as a plain function taking the price instead of as an extension on it. This adapter's labels should follow that form, while the label string itself stays identical. Every listener implementation, and whatever it forwards the id to, probably also needs to be updated to take Long. That still needs a look across the project.

A test should check two things. Toggling a box on reports `onToppingAdded` with a Long equal to that topping's `_id`, and toggling it off reports `onToppingRemoved` with the same value. It should also pin the label text to the name, the tab pair, "$ " and the price with two decimals.